After login, the navigation to the next screen is triggered from inside the block that runs on the IO dispatcher. Navigation has to happen on the main thread, so this can crash or misbehave. The login-domain preference should still be saved in the background, and the navigation should then run back on the main thread.

Right now secureLoginCoroutine wraps everything in withContext(Dispatchers.IO). That covers working out currentDestinationId, clearing or saving the LOGIN_DOMAIN preference, and also the findNavController().navigateSafely call. A username that contains a dot clears the domain and selects alternativeDestinationId. Any other username stores LoginDomain.ALUMNI and selects destinationId. The trouble is that NavController is not meant to be touched from a background thread, so the navigation runs on the wrong dispatcher.

I'll make the withContext block return the chosen destination id as its result and move the navigation call after that block. The call then resumes on whatever dispatcher called the function, which is probably the main dispatcher from a lifecycle scope, though the callers still need a look. I could instead wrap only the navigate call in withContext(Dispatchers.Main), but returning the value out of the IO block is simpler and keeps IO limited to the preference writes. The branch logic and the USERNAME bundle argument stay as they are. A test should confirm that both preference branches still pick the right destination, and that navigation happens on the main thread.